The app-start screenshot test waits for the UI to settle by idling the main looper and sleeping in a fixed loop of its own. That settle logic should match how the other screen tests settle, so there is one consistent wait and no duplicated ad-hoc timing here.

Today, after following any finishing activities through getNextStartedActivity, the AppStart test runs 150 iterations. Each one idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). This is a hand-rolled wait that probably duplicates whatever the other screen tests do to let animations and background work finish before a screenshot. I want this test to use the shared Screens.settle() helper instead, calling it six times in a loop, so all screen captures settle the same way. That helper is probably being added or adjusted in another file and still needs a look.

Once the inline idling is gone, the Looper and Duration imports are unused and go too. The loop count of six is a judgment call; the test should still produce a stable, fully rendered decor-view bitmap for the started activity.